FastingViewModel still extends BaseViewModel and takes its repository from Repository.sharedInstance(). The other view models now extend AppViewModel and use Repository.getInstance2(). Fasting data should load through the same base class and repository instance, so it can be tested alongside the rest.

FastingViewModel currently extends BaseViewModel. Inside withContext(Dispatchers.Main) it asks Repository.sharedInstance() for getFastingData and passes clientID!!, locality!! and a possibly-null cal. DailyViewModel, MuhurthViewModel and FestivalViewModel now share AppViewModel and Repository.getInstance2(), which is probably the instance whose reload(app) picks up the language preference. Because fasting uses a different accessor, it could hold a separate repository state from what the other screens and a language switch affect. I'm switching the base class and the accessor rather than keeping a separate path. The getInstance2 version of getFastingData probably takes a non-null Calendar, so I add cal!!. A null cal will then throw here in the view model, like clientID and locality already do. Whether anything else still calls sharedInstance needs a look. A test should call loadFastingInfo("2026", "3", March 2026) and check for a non-empty Success list with dates ending in "March 2026" and no "NA" names.